The crash handler no longer compiles against the reworked application base class. That class no longer offers the static accessor or the device-id method the handler calls, and the date helper call it uses for the file timestamp probably no longer matches either. The handler needs to work again so that crash logs are still written. Each log must keep its current name: the user name, or the device id when no user is signed in, then "_crash_" and a second-level timestamp. The system info block must still report channel and device id.

Right now the handler builds the log file name from BaseApplication.getApplication().getUserName(), falling back to getDeviceId() when that is empty. It appends "_crash_" and a DateFormatUtils.formatTime timestamp in "yyyyMMdd_HHmmss". In collectSysInfo it fills "channel" and "device_id" through the same static accessor. The new BaseApplication exposes a public static instance field and getInstance(), along with getUserName() and getChannel(). It has no getApplication() and no getDeviceId(), so both sets of calls break.

I'll read user name and channel through BaseApplication.instance. That matches what LogFileManager is switching to, so the two log writers stay uniform. Device id now comes from the shared helpers class, NumberUtils.getDeviceId(), whose doc says it holds the device facts for the request header. I'd rather have one source for the id than rebuild it from DeviceUtils in each caller. Crash log names and the "device_id" field should match whatever the server sees, and LogFileManager filters files by user name and device id.

For the timestamp I'll call DateFormatUtils.format with the same pattern. I still need to check that its signature takes millis and a pattern string and gives the same output. The empty-user-name fallback stays as it is. One thing to check is that instance is set before the handler can fire; it is assigned in onCreate, so the handler should be installed after that.

A test should pin down both naming cases, with and without a user name. It should also check that "channel" and "device_id" in the sys info equal the application's channel and the shared device id.